Every Robolectric test class that extends LocalServerTest repeats the same @After tearDown that calls stopKoin(). This boilerplate is easy to forget in a new test, and a forgotten call leaks the Koin context into the next test. Koin cleanup should happen once, for every test that uses the shared base.

Right now AchievementRulesTest and about a dozen siblings (AppStartTest, PlanTest, PracticeTest, PosesTest, BreathTest, ProfileTest, FilterRulesTest and others) each define an identical tearDown that calls stopKoin(). They all extend LocalServerTest. The app probably starts Koin when the Robolectric Application is created, so a test that skips the stop hits an "already started" error or stale singletons in the next test. The natural home for the stop is LocalServerTest's own @After. I'll move it there and drop the per-class copies, along with their now unused After and stopKoin imports.

Subclasses with their own @Before, such as BreathTest and ScreenRulesTest, keep it. JUnit runs a superclass @After after the subclass's, so a subclass that later adds teardown still runs before Koin stops. If any class still keeps its own stopKoin, stopping twice should be harmless, but I want none left. Tests reach Koin through GlobalContext.get(), so running the suite in one JVM is the check that each test starts clean.